The wrapper constructors that take an existing object use a generic placeholder parameter name, `paramObject`, and their comments repeat it. This makes them harder to read. They should use a plain, descriptive name, in line with the other wrapper classes. Behaviour should not change.

Right now `NgAttributeScript(Object paramObject)` passes the same argument to both `INgAttributeScriptProxy` and `INgAttributeProxy`. The comment above it names the argument too, saying both proxies wrap the same object and that an IOException from either one aborts construction. The name `paramObject` says nothing about what the argument is. I'm renaming it to `obj`, which matches how the sibling wrappers and `equals` overrides across the codebase are being tidied. I'm changing the comment in the same step so it doesn't keep pointing at the old name.

This is purely a local rename. The constructor signature's type, the throws clause, and which proxies get built are all left alone. Callers pass the argument by position, so none of them have to change. The other wrappers, such as `NgAttributeQuery`, `NgAttributePropertySet` and `NgBehavior`, get the same treatment so the naming stays consistent. A test needs only to check that construction still builds both proxies over the given object and that a failure still comes out as an IOException.